Cancelling a download in the file downloader misbehaves. A cancel request reports the download as cancelled straight away, while the transfer may still be running, and then stops the whole service, so downloads queued behind it can be lost. A cancel request may also end up treated as a download request with no source. After one cancel, later downloads may still count as cancelled. The result broadcasts also call a method with an unclear name instead of the usual local broadcast call. Cancelling should stop only the matching download, leave the queue intact, and report each result reliably.

Today onStartCommand checks a CANCEL request against the fields fromUri and toPath, which hold the running download. On a match it sets progress.cancelled, sends broadcastCancelled with the running download's URI, and calls stopSelf(). That is too much for a cancel. The cancelled broadcast goes out before the worker thread has even seen the flag, so listeners may hear "cancelled" and then still get progress or a partial file. stopSelf() ends the IntentService, which probably drops every download still waiting in the queue. Each of those should run to its own end.

My fix is for onStartCommand only to raise the flag on the running download's progress object. The worker's download loop then probably sends the cancelled broadcast when it notices the flag and stops. I still need to confirm the loop does that before I drop the early broadcast. Moving the whole cancel into the queue is not an option, because the request would only be handled after the download it is meant to stop. So the flag stays in onStartCommand, but the CANCEL intent probably still reaches onHandleIntent through the normal queue. There it must return at once, or it would run as a download with a null FROM_URI.

The service also has a cancelled field. I reset it to false at the start of each download it handles, so one cancel cannot affect the next download. The return for CANCEL comes before that reset, so a queued cancel cannot clear the flag. If a cancel arrives for a download that has not started yet, fromUri will not match and nothing happens. I keep that behaviour as it is.

Separately, every broadcast helper calls broadcastManager.a(intent). The name is unclear and does not match the LocalBroadcastManager API. The loader and saver services call sendBroadcast, so I use the same call in all five helpers. A test should check four things: cancelling the running download sends exactly one cancelled broadcast, after its last progress broadcast. A download queued behind it still completes. A download started after a cancel is not treated as cancelled. A CANCEL intent never produces an error or a download broadcast.